In the native NSD helper, the service-info handling uses the unclear local name `tMInfo` in two places. In `registerResolveListener` it is also a temporary that is used once and then dropped. Readers have to stop and work out what it means. The code should read plainly, with clear names and no pointless temporaries, and behaviour must stay exactly the same.

Right now `registerResolveListener` builds an `NsdServiceInfo` through `createNsdServiceInfo`, puts it in `tMInfo`, and on the next line passes it to `mNsdManager.resolveService` along with a new `PluginResolveListener` made from the callback context and the service domain. The helper itself uses the same cryptic `tMInfo` name while it sets the service name and type from `ServiceData`. The name is unclear and tells the reader nothing. In the resolve method, the variable adds nothing because it is used only once.

I'll inline the call straight into `resolveService` and rename the helper's local to `nsdServiceInfo`. This is purely cosmetic. The same object is built with the same name and type, in the same order, and goes to the same call with the same listener, so no other code needs to change. A test only needs to confirm that resolving still hands `NsdManager` an info object whose name and type match the `ServiceData`. Any existing tests of this path should pass unchanged.